The page-change listener callbacks in our banner views, and in the popups that use them, still have meaningless parameter names like arg0, arg1, arg2, i, v and i1. Reading the mapping from pager page to item index means guessing what each argument is. The parameters should be named for what ViewPager passes, so the code reads clearly. Behaviour must stay exactly as it is.

In BannerLayout, the anonymous ViewPager.OnPageChangeListener gets the scroll state, the page position, the offset fraction and the offset in pixels under the names arg0, arg1 and arg2. It takes the position modulo adapter.itemCount and forwards the real item index to pageListener, along with the other values untouched. The comment in onPageSelected explains the mapping, but the name arg0 hides that it is a page position. I will rename the parameters to match the ViewPager contract: state, position, positionOffset and positionOffsetPixels. This is a plain rename that keeps the listener shape, so I'm not pulling the listener out into a named class.

The same cleanup belongs in AutoBannerLayout and in InterstitialAdPopup's empty callbacks. Other callers of these listeners probably need the same check. Nothing changes at runtime: the modulo still relies on the adapter being set first, and it would still divide by zero if itemCount were zero. Existing behaviour tests, if any, should pass unchanged. At most, one test could pin down that page 5 with 3 items reports item 2.